The image tag view always draws its text pill with square corners. Both ways of binding a tag hard-code a zero corner radius, so a caller that needs a rounded tag, such as a card that wants softer chips, cannot get one. Callers should be able to choose a corner radius when binding tag data, with existing call sites keeping today's square look unless they ask otherwise. Menu-item screens also need a plain way to bind image-tag data at an explicit size and vertical padding, and that name has to exist for them to call it.

Today bindTag takes the tag data, a width, a height and a vertical padding. It loads the image and passes the text and colour on to setTagText. setTagText shows or hides the text view, sets its text data, and then calls setSolidBackgroundWithRadius with a literal 0.0f, using the resolved colour or defaultColor. That literal is the whole problem: the radius is fixed inside the view, so no caller can change it.

The smallest fix is to carry a radius through the call chain. I'll add a cornerRadius parameter to bindTag as an Int defaulting to 0, matching how width, height and padding are already given. setTagText gets a Float parameter defaulting to 0.0f, because that is the type setSolidBackgroundWithRadius takes. bindTag converts the Int with toFloat. Because both defaults are zero, every existing caller of bindTag or setTagText keeps the current square background, and none of them needs to change. I'm choosing this over a view-level styling property because the radius belongs to the bind call, next to the sizes the caller already passes. A property would also last across recycled bindings.

setRoundOutlineLeft(spacing) still runs after the background is set. Its outline can clip a rounded background, so I'll check how the two look together on the left edge. The hidden-text branch does not touch the background, so the radius doesn't matter there.

I'm also adding setMenuItemTagData as a thin alias that forwards width, height and vertical padding to bindImageTagData, so menu-item callers have a stable name with explicit sizes. A test should check three things: a zero or omitted radius gives a square background, a positive radius reaches setSolidBackgroundWithRadius, and the alias behaves the same as bindImageTagData.